The ReadingSkipSymbolPair fetch no longer builds because the error type's retryability check is now called as a function, not read as a property. The fetch should compile again and keep its current rules for when errors are logged and when they are silently returned.

fetchReadingSkipSymbolPairsUpdatedAfter reads `result.errorType.isRetryable` as a property in two places. The first is the branch where data is present but an error exists: a retryable error clears `controlActor.isFetchingReadingSkipSymbolPairs` and returns without logging, so the caller can decide whether to retry. The second is the no-data `run` block, which logs through `logError` unless the error is retryable. The error type probably exposes retryability as a function now, so both reads have to become calls. I am keeping the shape of each condition rather than rewriting them. The `?.isRetryable() != true` form still sends a null error type to the log, which the comment there requires.

The same property-to-call change is needed in the other fetch functions: Folder, Card, CardMemorizeHistory, and the quiz histories. The QuizWritingAnswerHistory and QuizReviewHistory files also move `parseId` from an extension call to a plain call, including the `let` form for nullable JSON. A test should confirm three things. A retryable error skips the log but still resets the fetching flag. A non-retryable error is logged. A null error type is logged.